Tests in InstitutionJobsTest carry prefixes such as j42_ through j47_ in their method names, and the school and exam-tool test classes do the same with j38_ through j41_ and j70_ through j75_. These numbers add nothing a reader can use. They make the names harder to scan, and they hint at an execution order that JUnit does not honour. In ExamToolsTest, j71 already sits after j73 in the file. Each test should be named only for the behaviour it checks. Test bodies and their assertions should stay exactly as they are.

Every test method in this class starts with a j-number followed by a description, for example j42_searchByNameAndOpenOne and j47_signUpNeedsANameAndIsKept. The description carries all the meaning. The prefix reads like a sequence, but JUnit does not promise to run methods in the order of their names unless a sorter is configured. I'd need to check the class annotations before claiming that. In ExamToolsTest, j71_managerOpensTrips... comes after j73 in the source, so the numbers no longer even match the file order. Each test signs in its own user, through Backend.signedIn or fromHomeShortcut, with a distinct phone number ending in the same digits, so no test relies on another running first. That makes the prefix noise that someone might later mistake for a dependency.

I'll strip the prefix and keep the rest of each name unchanged. That means searchByNameAndOpenOne, findAnInstitutionIsKept, detailShowsCoursesAndFavouritesAndChats, introPageShowsTheDiscountAndLeadsToSignUp, courseDetailShowsTheCourse and signUpNeedsANameAndIsKept. I won't renumber the tests or rewrite the descriptions. The phone numbers like 13800100042 still encode the old numbers, but they are only data that keeps test users apart, so I'll leave them alone.

The same cleanup goes into SchoolJobsTest and ExamToolsTest so the suites stay consistent. SchoolJobsTest calls InstitutionJobsTest.secondVisit, which is a helper and not a test, so renaming tests doesn't touch it. Test methods are picked up by the @Test annotation rather than by name, so nothing should break. I still need to search for anything that refers to these methods by string, such as run configurations, filters or documentation. There are no new assertions to write. What has to hold is that the same tests are still discovered and still pass under their new names.